The player fragment no longer builds: many of its calls target names that the video view, event bus, player logger, activity state view model, display utilities and host activities no longer offer. Audio track selection, scale and speed, DRM setup, opening a URL with a resume position, play/resume/stop/shutdown, preview-close and pause logging, posture checks, dp conversion and closing the player activity all use outdated entry points. The fragment should be brought in line with the current APIs so it compiles again and playback, track selection, logging and foldable handling keep working as before.

The fragment is a thin layer over several collaborators, and its call sites have drifted away from them. Against the video view it calls selectTrack, setScaleType, setPlaybackSpeed, setDrm, play(url, position), start, resume, releasePlayer and stopPlayback. Against other helpers it calls BusProvider.getInstance(), PlayerLogger.onPreviewClosed() and PlayerLogger.pause(), getPosture() and getContentTypeLiveData() on the activity state view model, DisplayUtils.Companion.dpToPx, and finishPlayer() on PlayerActivity and EmergencyPlayerActivity. Within the fragment it references onPreviewCancel and notifyPlayerActivity. The collaborators now expose a different vocabulary, so these calls fail to resolve. No other file is moving with this one, so the fragment has to adapt to them and not the other way round.

I'll map each old call to its current counterpart. Audio selection at all five sites becomes selectAudioTrack with the same group and track indices. Scale, speed and DRM become setScaleMode, setPlayBackRate and setDrmInfo. Opening a stream becomes openUri, and it keeps the existing rule that a pending seek from playerViewModel wins over contentInfo.getStartPosition(). Both start() in the skip handler and resume() in the resume path become play(). releasePlayer() before auto-playing the next episode becomes stop(), and stopPlayback() in the cancel path becomes shutdown(). The bus is reached through BusProvider.getBus(). The logger has no dedicated preview-close or pause helpers any more, so those points go through PlayerLogger.track with LogEventType.PlayStopped and LogEventType.PlayPaused, the same pattern the file already uses for PlayBufferingEnded and VideoStarted. Posture checks read getDeviceType(), content-type changes are observed through getCurrentContentType(), dp conversion uses DisplayUtils.INSTANCE.contextDpToPixels, and closing the host calls finish() on the activity.

The other path would be to add the old names back on the collaborators as aliases. I'd rather not: those classes are the current source of truth, aliases would keep two vocabularies alive, and the ask is to fix this file. For the fragment's own methods I'll switch to onPreviewCloseClick and setPlayerActivityMode. I still need to confirm these exist with matching signatures, a (dialog, which) pair for the dialog listener and a boolean for the mode setter.

Several swaps are close but not certainly identical, and I want to check them instead of assuming. stop() in place of releasePlayer() before the next episode may keep resources that releasePlayer freed. It matters only if startPlayback expects a fresh player. finish() in place of finishPlayer() skips whatever extra teardown finishPlayer did, if any, so I should look at what the activities do on finish. getDeviceType() must still return 4 for the unfolded state, because in portrait the zoom and the unfolded-only portrait gesture return early on any other value, and the fallback of 3 when the view model is null stays. Both play() sites must still work when the view is merely paused, since the skip handler guards on !isPlaying() and the resume path only checks for a null videoView or contentInfo.

The surrounding behaviour stays as it is. The media-key event still sends 126 or 127 depending on isPlaying(). The content-type observer is still bound to getViewLifecycleOwner() and resets the controller state on every change. The DRM header map is still copied into a new HashMap, so a null map still throws there. The spacer height is still 34 dp plus the controller bar margin, with a 1 px width.

For tests, the main bar is that the module compiles. Beyond that I'd cover a few paths. Choosing an audio language should select only the first matching track through selectAudioTrack. startPlayback should call openUri with the pending-seek position when one exists and with the content start position otherwise, and apply the stored speed through setPlayBackRate. Preview close should log PlayStopped and the abroad-warning cancel should log PlayPaused. In portrait, pinch zoom should be ignored unless getDeviceType() returns 4. closePlayerActivity should finish whichever of the two player activities hosts the fragment.